The About dialog for the Gauntlet VPN client shows no pictures. All three images, the Gauntlet logo, the TIS logo and the third product image, stay blank. Their paths are written without a protocol, so they never resolve to a usable address, and the failure is silently ignored. The dialog should load these images from the configuration server, the way the other dialogs load theirs, so users see the branding instead of empty boxes.

Right now DialogAboutGVPN hands each image viewer a `new URL("/images/...")` built from a bare path. With no protocol that constructor throws MalformedURLException. The empty catch block swallows it, so `setURL` is never called and imageViewer1, imageViewer2 and imageViewer3 all stay empty. The existing comment already says as much. The cause isn't the viewer. The path has to be resolved against some base, and in this applet the base should be the configuration server the code was served from.

I'll use `symantec.itools.net.RelativeURL.getURL` so the other dialogs and this one load their images the same way. It probably resolves a relative path against the applet's document or code base. That keeps this dialog consistent with the rest, and I don't have to hardcode a host or build the base myself. `getURL` can still throw MalformedURLException, so the try/catch blocks stay. I'll drop the `java.net.URL` import because nothing else uses it, replace the stale comment, and leave the three paths unchanged. One thing I still need to check is whether RelativeURL needs the applet context set up before this dialog is built. If it doesn't have one, resolution may fail or give a wrong address. A manual check should confirm that all three images appear once the dialog is opened from a running client.